The video ad's orientation listener keeps reacting to device rotation the whole time, even when no companion ads are on screen and orientation does not matter. It should only listen while companions are displayed. When companions appear, they should still use the correct layout for the device's current orientation, even if it rotated while they were hidden.

Right now the method that hides the companions makes both companion views invisible and clears mIsDisplayingCompanions, but it leaves mOrientationEventListener running. Orientation only matters for choosing between mCompanionViewPortrait and mCompanionViewLandscape, so that listening is wasted while nothing is shown. I will disable the listener in the hide path and enable it in showCompanionAds. Turning it on only at show time misses any rotation that happened while it was off, so showCompanionAds also calls updateOrientation before setCompanionScales. That way the companions start from the current orientation rather than a stale one.

setUp has an ordering trap. It calls createViews before createOrientationListener. createViews probably goes through the hide path to start with the companions hidden, which would now call disable on a null listener. So the listener has to be created first, and the setUp comment needs to say so. A test should check three things: the listener is off after setUp, on after showCompanionAds, and off again after hiding. It should also check that rotating while hidden and then showing gives the matching companion view.